In the device message flow test, the class Javadoc wraps its prose lines unevenly, and the setup chains two assignments into one line (a local and the `_serverUrl` field). Both make the test harder to read. Tidy them so the comment wraps cleanly and each assignment stands alone, with no change in behaviour.

The class comment of `DeviceMessageFlowTest` breaks its first sentence early, so one line ends after "the device's messages" while the others run near the full width. In the setup, after `ServerMgr.getInstance().start()`, one statement sets both the local `serverUrl` and the field `_serverUrl` to the messaging URL. That URL is built from `ClusterServiceFactory.createClusterService().getConfig().getMessagingPort()`. A chained assignment inside a declaration is easy to misread and is probably flagged by style checks.

I want to keep both names. The local `serverUrl` is probably used further down in the setup, and the field is probably read by the test methods. So I set the field first, then declare the local from it. The port lookup still runs once and both hold the same string, so nothing else in the file needs to change. For the comment, I only reflow the words to fill each line, with the wording kept exactly as it is. No new test is needed. The existing flow test should still pass unchanged, which confirms the setup works as before.